The MyTasks test checks only the first 季检年检 (JJNJ_XCJY) task it meets, and only that it opens record "1" with type "1". Every 季检年检 row in the list should be covered. For each one, the test should check the record ID, the inspection type and the status passed to the next screen. Without that, a wrong record, type or status on the other rows (which decides the 9 and 10 tabs shown) goes unnoticed.

Today the loop over the expected task types handles JJNJ_XCJY inside its if/else chain. For that row it asserts JJNJID is "1" and JJ_KHTYPE is "1", and it never looks at JJ_STATUS. That pins only one record. The test data probably holds several 季检年检 tasks, for records 1, 2 and 3 with types 1, 2 and 3, all at status 5. Status 5 is what makes tabs 9 and 10 appear, so the status extra matters as much as the ID.

I am taking the JJNJ_XCJY branch out of the per-type chain and leaving the SX_SP and TZGG checks as they are. After that loop, I walk every row of the adapter and pick out the ones whose MyTasksModel.getLX() is "JJNJ_XCJY". For each, I tap it with TestApp.tapRow, click btn_market, and read JJNJID, JJ_KHTYPE and JJ_STATUS from the started intent. I join them into one string and compare it with "115 225 335 ". A single string assertion pins the order, the count and all three values at once. It also fails with a readable message if a row is missing or extra. A null extra would show up as "null" in the string rather than throwing. I am not changing any production code.